The role ID list loader builds its login request from mislabeled preference fields. The user's department goes in as the username, the WSDL URL goes in as the password, and the display name is used as the base URL. The result is that the PMBPMT05LISTING login is built from the wrong values, and it stops working once the settings carry their real meaning. The loader should send the configured username, password, database name, app server, database server and WSDL URL to login, in the correct positions.

Right now `loginAndCallService` reads `service.preferencesManager` and pulls out `department`, `wsdlUrl`, `dbName`, `appServer`, `dbServer` and `displayName`. It passes them to `SoapService.buildLoginUrl` in this order: displayName, dbServer, dbName, appServer, department, wsdlUrl. The first argument is the base URL and the last two are the username and password. So the department is sent as the username, the WSDL URL as the password, and the display name as the base URL. This only works if those preference fields were being reused to hold other data. That is the cause of the problem.

The shared loaders are moving to a `service.settings` object that has getters named for what they hold: `getUsername`, `getPassword`, `getDbName`, `getAppServer`, `getDbServer` and `getWsdlUrl`. I'll read from those. `getWsdlUrl` becomes the base URL and username and password fill the last two slots. I considered keeping `preferencesManager` and only renaming the local variables, but that would leave the mismatch underneath. Following the other loaders keeps every login path consistent.

The guard keeps its behavior: if any of the six values is null or blank, the method returns the same "Gerekli bilgiler eksik" failure without making a request. The sibling loaders change the same way, and the shared coroutine helper also moves to `listener.isMockMode()`. A test should check that `buildLoginUrl` gets the username and password from settings in the last two positions with `getWsdlUrl` as the base. It should also check that a blank password fails before any network request is made.